Query-by-example lookups across the data layer go by three different names: select, findByCriteria and findByFilter. Callers have to guess which one a given DAO or service offers. The goal is one consistent name for "find rows matching this example object", so the code reads uniformly and is easier to maintain.

In this class, loading presets calls workflPrstSvc.select with a WorkflowPreset example that is ordered by "menuItemIndex ASC". Loading a preset's groups calls presetGrpDao.select with a WflPresetGrps that has only presetId set. Elsewhere the same kind of lookup appears as findByCriteria (RequestForwarder, WorkflowTemplateResource) and findByFilter (WorkflowSignerPatternResource). The name select says nothing about the example-object contract. Having three names for one operation is the problem.

I'm settling on findByExample as the single name because it describes what the argument is. Each call site keeps the same example object and connection, so this class only needs two call sites renamed. The orderBy set on the example still has to hold, and so does the LinkedHashMap that keeps menu order. The rename also has to reach the base DAO/service declarations and every other caller, which probably includes subclasses that call the inherited select directly. Any overrides still need checking. A compile-level check catches missed callers. A test should confirm that presets still come back in menu-index order and that group lookup by presetId returns the same rows.